The click dispatcher does not match the APIs of the classes it dispatches to. On the repeat-gift click, the countdown must restart and the last gift be resent, and a backpack gift must lower that item's count by one instead of being sent a second time. Tab clicks must also run the tab layout's normal tab-click handling.

In the GiftDialogProxy branch, the dispatcher calls countDownView.startCountdown(). That spelling probably does not match the view's method, which is startCountDown. For a last gift with a backpackId, it calls giftDialog.sendBackpackGift(-1, id), and the comment treats this as a second send through the backpack path. Since proxy.sendGift has already sent the gift, what is needed is to take one off that backpack item's count. So I call addBackpackAmount(-1, id) and rewrite the comment to say so. The branch for a null lastGift stays as it is.

For case 7, the code calls TabLayoutView.onTabClick, which is written as a static helper. The real logic is the tabClick listener inside TabLayoutView. It reads the tab index from view.tag and, for pages 4 and 5, checks profile completion and refreshMainBack. I could copy that logic into a companion function, but that would leave two copies to maintain. Instead, I drop the private modifier on tabClick and invoke tabClick.onClick(view), so both callers go through one path. Tests should check two things. A repeat click with a backpack gift must send the gift once and lower the item's count by exactly one. A tab click on index 4 or 5 must still go through the profile check.